Screens that watch the saved swatches, the library or the scheme lists through the content resolver are not told when that data changes. Saving a swatch, renaming a room through an update, or finishing a colour import all happen without any change notice, so anything observing those URIs keeps showing stale data until it reloads by hand. A bulk insert also reports one row no matter how many it wrote. Writes through the provider should announce the change on the URI they touched and report the real row count.

Today the database provider's insert, update and bulk insert run the write and return without notifying anyone. Bulk insert ends the transaction and returns 1 however many values it was given. Any observer on the swatches, library or schemes URIs therefore never hears about a write. My fix is to call notifyChange on the context's content resolver with the same URI after each write. In insert and update that call goes inside the try, right after the db call, so a write that throws does not announce anything. In bulk insert it goes after the transaction is committed. Bulk insert should also return values.length. Notifying on the caller's URI, and not building a URI from the table name, keeps it matched to whatever the observers registered. I still need to check that the import's library and scheme writes really go through this provider.

In this test file I want one test for swatch writes. It starts main and saves a swatch for "Alice" in "Kitchen". It counts how many Robolectric notified-URI entries equal ContentUris2.swatchesUri and expects one. Then it updates room_name to "Pantry" through the resolver for rows where the room is "Kitchen". It expects the update to return 1, the count to reach two, and getRoomNames("Alice") to give only "Pantry". That covers both notification and the real effect of the update. The import test should also check that the library and schemes URIs are notified.